In the summertime sketch test, the array of expected angles is named `headings`. Its values are multiples of π/4, not headings. A reader has to work out the scaling to see what the numbers mean. The name should say what the values are, so the assertion is easier to check.

The test moves the sketch's `x` and `y` to each of eight edge and corner positions of the canvas and calls `draw()`. It then asserts that `sketch.angle` equals the matching entry times `PApplet.PI / 4`, with zero tolerance. It also checks that the position stays inside the canvas bounds. The entries 4, 5, 3, 0, 7, 1, 6, 2 are not angles. They are counts of quarter-pi steps. Calling them `headings` suggests they are already angles, which hides the conversion inside the assertion.

Renaming the array to `quartersOfPi` makes the units obvious. I prefer that to storing precomputed radian values, because the small integers map clearly onto the eight places and keep the float computation exactly as it is. Only the declaration and its single use in the loop change. The values, the order, the cast and the zero-delta comparison stay the same, so the test should pass or fail exactly as it does now.